When the My Creation folder holds files but none of them are images, the screen shows an empty list instead of the "no data" message. The empty-state view should appear whenever there are no images to display, not only when the folder itself is empty.

Today the screen counts every file in imgPath with listFiles() and branches on whether that count is above zero. In the non-empty branch it builds imagePaths by filtering the files, then sets an ImagePathAdapter on rvMyCreation. Only the else branch hides rvMyCreation and shows llNoData. A folder holding only non-image files therefore takes the first branch, ends up with an empty imagePaths, and leaves the user looking at a blank list.

I could restructure the check to count only images before branching. The smaller fix is to keep the branch and, after setting the adapter, check imagePaths.isEmpty(). If it is empty, I apply the same visibility switch the else branch uses. The adapter is still set with an empty list, which does no harm. I also need to reword the comment that currently says this case only sets an adapter with an empty list. A test should put only non-image files in the folder and expect llNoData to be visible and the list hidden. A folder with at least one image should still show the list.